The scene model tests are inconsistent. Each test reaches into dialogs through its own narrow helpers and builds its own throwaway layer classes. Some tests also assert things that belong to other components, such as whether the projection library rejects a bogus PROJ4 string. I want the tests to share one general way of finding dialog widgets. Each test should check only its own behaviour, so a change elsewhere doesn't break unrelated tests.

The scene coordinate system test answers the scene-CS dialog by calling TestHost.text(shell) to reach the text field, and then types the UTM32 description into it. It also asserts directly that CoordSysFactory.getCoordinateSystem throws ProjectionException for "+proj=nowhere". That assertion tests the coords library, not the model. What this test cares about is that setting SCENE_CS to an invalid string through the model store leaves getSceneCS() returning the same instance as before, and the assertSame after the drain already covers that. So I'll drop the factory assertion together with its assertThrows and ProjectionException imports.

For the dialog, I'm replacing the text-specific helper with a generic TestHost.find(shell, Text.class, null). The test then names the SWT widget type it expects, and the same lookup works for other widget kinds. SelectionSetsTest does the same switch, so the old helper probably has no callers left and can go; that still needs a look. Passing null presumably means the first match with no further filter, which is fine because these dialogs have a single text field. The UTM32 round trip through getPROJ4Description must keep passing, and so must the unchanged-CS check for the bogus PROJ4 string. The sibling tests also move to shared layer setup and TestHost.drain/reopen, and this test should stay consistent with them.